Super mode is supposed to come after collecting enough coins, but in a normal run of the first block a player never gathers that many. The run ends before Super ever starts. The coin blocks need to be denser so that an ordinary run of block one reaches the Super threshold. Once the Super map is over, the run should carry on from where it left off. The rules tests need to match the new coin layout.

At present each coin placement in the first block via Djzl.fang (kind 7) usually places about 5 coins, with a few 6s. Over a whole block that does not reach ma.Super_num, so Super never fires in real play. I plan to raise the per-placement counts and add more placements in Djzl_1, Djzl_2 and Djzl_3. That needs more item slots, so the DjManager capacity probably goes from 50 to 80. The first coin group in Djzl_1 now holds 9 coins, so the step test that counts kind 7 after s1 should expect 9, not 5. I could lower Super_num instead, but denser coins keep the threshold meaningful and make the blocks more rewarding.

In RulesTest, the synthetic test superComesEverySuperNumCoinsAndEnds sets the coin count by hand. I am replacing it with a playthrough test in GameTest. That test plays block one with simple auto-jumps until Super starts, and checks that dj_maoxiankind is 1 and the level is 超级奖励. It checks that Super coins don't count, and that dj_superkind reaches 5. It checks that the player resumes within four tiles of old_x, and that money ends above the coin count.